The import of app.pages.UiFunctions sits between the androidx.compose.runtime imports and the androidx.navigation imports, outside the alphabetical order the rest of the header follows. It should sit with the other app.pages imports so the list stays sorted and lint or formatter checks pass.

Right now the header imports app.pages.UiFunctions just after androidx.compose.runtime.remember and just before androidx.navigation.NavBackStackEntry. That breaks the lexicographic order everywhere else in the list, where the androidx.navigation entries come first and then the app.pages group of ScreenContentDispatcher, SectionDispatchLambda and SettingsObserver. It probably got there by a quick manual insert or an IDE auto-import. It compiles fine, but an import-ordering lint rule or a formatter will flag it, and it adds noise to later edits.

The fix only moves lines. I take the import out of the compose block and put it after SettingsObserver, which is the sorted position because "U" follows "S". The set of imports stays exactly the same, so behaviour does not change. Nothing needs a new test. The check is that the file still builds and the import-order lint is clean. The other files in this change probably need the same kind of look.